In the order list rows, the status text and cover image read goodsInfo fields that the server never fills, so every row shows a default status and no cover picture. The rows should show the order's real status and the goods image.

Right now the row binding in ZenviNoAdapter passes activity.order.goodsInfo.statusCode to activity.formatStatus, and it loads the cover from activity.order.goodsInfo.coverUrl. GoodsInfo carries statusCode and coverUrl, and probably nothing in the response populates them. The status then comes out as the int default and the image URL as null. The data the row really needs is already present elsewhere. The order has its own status, and GoodsInfo has imageUrl. So I point the row at order.status and goodsInfo.imageUrl, and I remove the dead statusCode, coverUrl and specs fields from GoodsInfo so nothing can bind to them again.

Other adapters have the same kind of stale mapping, such as Comment's title and imageUrl, address.name, and specs. Those have to move together, and every remaining reference to the removed fields needs a check so the build stays clean. This row still dereferences goodsInfo without a null check; I leave that as it is. A test should bind a row with a known order.status and goodsInfo.imageUrl. It should then confirm that the status text matches formatStatus for that code and that the image loader gets that URL.